The constant used as the request code for the redeem activity is named like a result code (RESULT_REDEEM), even though it is compared against requestCode in onActivityResult. It sits next to RESULT_OK and invites confusion between request and result codes. The name should say what the value is.

In MainActivity, the private constant RESULT_REDEEM holds 0. onActivityResult compares it against requestCode, alongside a check that resultCode equals RESULT_OK. It identifies which request came back, not what the outcome was. The RESULT_ prefix belongs to the Android result-code family, so a reader can easily think the condition tests two result codes, or compare the wrong parameter later. Renaming it to REQUEST_REDEEM follows the usual convention and makes the condition read correctly. Behaviour does not change: the value stays 0, and the branch still only handles a redeem that returns RESULT_OK, with every other case going to super.

The constant is private, so nothing outside the class can refer to it. I still need to find every use inside the class, probably the startActivityForResult call that launches the redeem screen, and rename each one so the launch and the check use the same name. This is a rename only, so no new test is needed. Existing behaviour should hold: a redeem result with RESULT_OK still reads guideId, defaulting to -1, and queues the download when needed.